The debug server picker in NetUtils keeps its list of server URLs in a local called `ss`. The name says nothing about what the array holds, so the dialog code is harder to read than it needs to be. It should have a descriptive name. The picker must behave exactly as it does now: the same entries in the same order, the last entry still opening a free-text input, and "/zxb/" still appended to every choice.

In `showDebugUrlSelect`, the array `ss` supplies the dialog items. It is also used in the click handler to spot the last entry (`i == ss.size - 1`), which opens an EditText for a custom server, and to read the chosen URL for `BASE_SERVICES`. Every branch appends "/zxb/". The name `ss` is the only problem. I'm renaming it to `servers` because that says what the array holds. I'm not pulling the list into a constant or splitting out the "输入" sentinel, because that would change structure in a cleanup meant to be rename-only.

All three uses are inside this function: `setItems`, the size check, and the indexed read. They have to change together or the code won't compile. Nothing outside the function refers to the local. The size-minus-one check still depends on "输入" being last, and I'm leaving that as it is. A test isn't really needed. At most, a check that choosing an index still sets `BASE_SERVICES` to that URL plus "/zxb/", and that the last index still opens the input dialog, would show the behaviour is unchanged. Similar naming cleanups go into other utilities at the same time.